The view-binding classes cast every `findViewById` result explicitly to the field's type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, clutter every lookup and trigger redundant-cast warnings. I want the lookups written without them, with no change in behaviour. Missing views must still be reported the same way, and wrongly typed views must still fail as they do now.

In `ItemRecommendBooksInfoBinding`, each lookup of `item_book_icon`, `item_book_price`, `item_book_price_hint`, `item_book_sales` and `item_book_title` casts the result to `NiceImageView` or `TextView`, then breaks out of `missingId` if the result is null. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing.

Dropping them does not weaken the type check. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws `ClassCastException` before the null check. The comment above `item_book_icon` therefore stays accurate. A null result still reaches the `break missingId` path. The lookup order, and so which id is reported first, is unchanged.

I leave direct casts of `rootView` itself alone, such as the `RelativeLayout` one in `ItemZkHotListBinding`. That is a plain `View` variable, not a generic call. The same edit goes into the other binding classes.

A test should pin down three things:
- a correct layout binds every field;
- a layout missing one id still produces the missing-view error for that id;
- a layout with a wrongly typed view at one of these ids still throws `ClassCastException`.